The avatar list adapters call a shared helper through single-letter method names, i and j (and c in the avatar selection callback). Reading a line such as j(recyclerView, "parent") tells nothing about what is checked or why. I want these calls to say plainly what they do, so the adapter code can be read and maintained without looking up the helper every time. Behaviour must not change.

In OurAvatarAdapter, onBindViewHolder passes the item from getItem(i) to j_2.i with the label "item", and the clickListener field to j_2.j with "clickListener". onCreateViewHolder passes the parent ViewGroup to j_2.j with "parent". The pattern suggests i guards a value produced by an expression and j guards a parameter or captured value. Both probably fail when the value is null and use the string as the name in the error. The names hide that difference, so a reader cannot tell which check applies.

I will rename the helpers rather than replace them with inline null checks. Inline checks would repeat the logic at every call site and could change the exception type or message. I will rename i to checkNotNullExpressionValue and j to checkNotNullParameter. The same calls appear in YourAvatarAdapter, AvatarClickListener, ThemeListAdapter and AvatarSelectCallback, and AvatarSelectCallback also compares photo paths with c, which becomes areEqual. The helper's own definitions have to change as well, or nothing compiles. Any other callers across the project still need a search. The argument order and label strings stay the same, so behaviour should not change. A test should check that binding a valid item still works, and that the existing not-null and path-equality behaviour is unchanged.